The Robolectric UI tests that click a button and then check the resulting started activity, finish state, or saved data fail or turn flaky once click handling is posted to the main looper instead of running synchronously. The tests should wait for that pending work before asserting, so they keep checking real behaviour.

In addRenameReorderAndHideCategories the test clicks the fab and at once reads getNextStartedActivity. It then clicks save and at once asserts that the editor is finishing and that "Pets" appears in names(). The only explicit idle of the main looper comes later, just before the list is checked. If the click handlers, or the save and finish they trigger, are posted to the main looper (probably through an async store or a posted navigation), those first assertions run before the work does and see nothing.

I'll idle the main looper right after each performClick, not add sleeps or switch the looper mode. Idling drains exactly the queued main-thread work in the paused looper. The idle after save also covers the list reload, so the later idle is no longer needed and I'll drop it. SchedulesTest and WelcomeTest have the same click-then-assert pattern and get the same idle. SchedulesTest also needs the Looper import.